Push sending always goes to a fixed, hard-coded Pushy host. We want the push endpoint to be configurable, so the app can be pointed at our own Pushy-compatible server. The SDK registration and the REST sender have to agree on the same host.

Right now `PushyAPI.sendPush` builds its URL from a literal Pushy host, followed by `/push?api_key=` and the `pushy_client` string resource. Meanwhile the app setup in `registerPushy` is being switched to `Pushy.setEnterpriseConfig` using a `pushy_endpoint` string resource. If the sender keeps its hard-coded host, the device would register against one server while pushes go to another. So the REST call has to take its base from that same resource.

I'll keep the format simple: the endpoint, then `/push?api_key=` and the client key. A trailing slash in the resource would give a double slash, so the resource should be written without one. I'll update the class comment to point at the resource too. The `pushy_endpoint` resource must exist in the string resources, which still needs a check. A test should confirm that the request URL starts with whatever value `pushy_endpoint` holds and still carries the client key.